Extracting a bit field from a byte array returns wrong values whenever the field does not start on a byte boundary, or does not fill its last byte. Set bits land in the wrong positions, and bits past the requested width leak into the result. Separately, merging two byte arrays drops the tail of the new array when it is longer than the old one. Both need fixing so that protocol fields decode correctly.

The bit reader computes `totalBytes` from `nBits` alone. So a field starting mid-byte that crosses into the next byte is cut short. Inside the loop, every bit at or after `startBit` is accepted with no upper bound, so trailing bits of the last byte get ORed in. Each set bit is placed as `(acData & nBit) << ((i - startByte) * 8)`, which keeps the bit's original in-byte position instead of shifting it down relative to `startBit`. I'll base the byte count on `startBit % 8 + nBits`, rounding partial bytes up. I'll also limit accepted bits to `iBit < startBit + nBits` and set `1 << (iBit - startBit)`. That gives a result aligned to bit zero without a separate mask-and-shift pass. Because of the wider byte count, callers must supply `data` covering the extra byte. The comment about required length probably needs a look.

`mergeByteArray` sizes `result` to the longer array but loops only over `arrOldData`, so extra bytes of `arrNewData` stay zero. I'll iterate over `result.length`, guarding each source by its own length. Tests should cover an unaligned field spanning two bytes, a field narrower than a byte with high bits set, an aligned full-byte read, and a merge where the new array is longer, equal and shorter.